ContentLambda's channel-screen bodies refer to helpers that do not exist anywhere in the project. These include the header content type, density conversion, the box-with-constraints scope, width checks on packed constraints, float comparison, a weighted modifier and loading a painter from a resource. Until they exist the channel screen does not compile. The wanted outcome is that ContentLambda builds and lays out the screen with real Compose behaviour.

ContentLambda reaches into several small shapes. It null-checks a HeaderContent for the two-pane layout. It converts pixels to dp through a Density's q0. It reads a BoxWithConstraintsScope through a field a (the density), a field b (the packed constraints) and a method a() that returns the height in dp. It asks ConstraintBits whether the width is bounded and what the max is. It compares floats through MathUtils.compare, builds a weight modifier, and loads a painter from a resource id. Instead of rewriting ContentLambda's calls, I add these names to the shared utility file as thin wrappers over androidx.compose. Density wraps the real density and divides. BoxWithConstraintsScope unpacks Constraints(b) and returns positive infinity when the height is unbounded, so any comparison against that value behaves sensibly. WeightedModifier delegates to Layouts.weight. PainterLoader runs painterResource inside the composer through runIn.

Other files change with this. There are new modifier helpers in AppUiKt and FocusUtils, including widthIn with an unspecified minimum under mask bit 1 and paddings that apply mask bits. NodeUtils gains wrap, the arrangements go in MiscUtils, and ChannelState gains mediaType. ContentLambda itself moves to MutableState, Unit.INSTANCE and isAdult. A test should check that a() returns maxHeight divided by density for bounded constraints and infinity otherwise. It should also check that ConstraintBits agrees with Constraints.hasBoundedWidth and maxWidth.